The logcat viewer and the collector's helper steps should both run on the one shared logcat monitor, and today they don't fit together. The screen is built around an engine and state type of its own. The helper steps need monitor state they cannot reach. Some code reads entry fields under names that don't match the entry type. Clearing the log also empties the stored buffer without telling anyone, so an open view keeps showing old lines. Wanted: one collector feeding the screen, an entry shape used the same way everywhere, and a clear that the UI can observe.

The monitor keeps its collaborators and its collector bookkeeping private: shizukuManager, rootManager, crashRecorder, collectJob, retryJob, backoffMs, receivers, generation, _service, entriesLock and entries. The step classes that make up the collector are separate classes. They reach into it as worker.accessState, worker.backoffMillis, monitor.shizukuManager.stateFlow and monitor.rootManager.statusFlow. None of those can resolve while the fields stay private and under other names. The append path reads stored.time and stored.priority.level, but the parser builds entries with a timestampMillis and a level. These probably no longer line up with the entry type.

The view model has the same kind of problem. It imports a LogcatEngine and a LogcatState and reads state, entries and snapshot() as a plain list. It should run on the monitor instead, using connectState, logs, the ServiceState enum and a snapshot that carries entries together with lastSeq. Separately, clear() empties entries under the lock and stops there. The view model only refills from the snapshot at start and appends live entries, so it has no signal to drop what it already shows.

I'll widen only what the steps touch to internal. The fields the steps expect under other names get thin aliases: backoffMillis over backoffMs, plus activeCount, sessionCounter, accessState, linesMutex, recentLines and startCollector(). I could rename the private fields to match the steps. That would spread edits through the monitor's own logic, which I want to leave as it is. Another option is to pass each value into the steps as a parameter, but that makes them awkward to construct. The aliases keep the monitor's body untouched. In the view model I'll use import aliases rather than renaming every use. I'll also add a volatile pendingPid, the id of the recording session that crash events link to, null when nothing is recording.

For clear I'll add a cleared SharedFlow backed by a MutableSharedFlow with extraBufferCapacity of 1. I'll emit after the lock is released, so a subscriber that reacts by calling snapshot() doesn't contend with the clear and sees the emptied buffer. lastSeq is not reset there, so sequence numbers keep rising across a clear. Subscribers that drop entries at or below a snapshot's lastSeq keep working. The append path still assigns seq = ++lastSeq under the same lock. The copy call I'll use to set seq is written in a less readable form, and its intent is only to stamp the sequence number. Fatal Java crash detection keeps the threshold of priority at least 6. The open-crash check compares level.priority against detector.minLevel.

lastTimestamp now comes from LogcatParser.formatTime on timestampMillis. The parser gains that helper, which produces "MM-dd HH:mm:ss.SSS", the form -T accepts. The parser also gains a parse(String) that returns null for unparsed lines. LogcatSource has to build the same command the monitor starts, "logcat -v threadtime" with -T only for a non-blank since. ItemProcessor has to compare against ServiceState.STARTING and RUNNING. Other users of the old engine and state types still need a look.

A test should clear a filled monitor and check that cleared emits, that snapshot() afterwards is empty, and that the next entry gets a seq above the old lastSeq. It should also check that an entry whose tag is "AndroidRuntime", with priority 6 or above and a message starting "FATAL EXCEPTION", opens a crash. Another case should drive ItemProcessor from STARTING and confirm the state becomes RUNNING and backoffMillis reads 1000. Finally, it should check that lastTimestamp matches the threadtime format for a known millisecond value.